FirebasePubSubMessage and its sibling pubsub models mark their fields with an annotation of unclear meaning, imported as b_2. Anyone reading or changing them cannot tell how the JSON keys map. The fields should use Gson's standard field-name annotation, with the same keys.

Today each field of FirebasePubSubMessage carries @b_2 with a key string: text, meta, reply, date and ttl. The annotation itself, b_2 imported from e.h.d.x, is unclear, so the mapping is hard to trust or extend. I want Gson's SerializedName on every field with exactly the same key strings. The field types stay as they are: date is a Map<String,String> that reads as null when unset, and ttl is a long that reads as 0. Here every key equals its field name, so I could drop the annotations entirely. I keep them explicit anyway. Note in app.ui.listeners maps "currVersionID" onto currVersionId, so Note needs the annotation regardless, and one convention everywhere is easier to follow.

The same swap goes through FirebasePubSubNode, LocationPermission, ServicesProfile, FirebasePubSubTag and Note. The other unclear names in this sweep also get readable ones. In WeekdaysChangeListener, b_2 becomes the day-selection listener interface, and its a() becomes onDaySelectionChanged. In ApiClientFactory, a() becomes getJobManager(). I still need to confirm that the Gson dependency is declared and that whatever parses these models honours SerializedName. A test should serialize a FirebasePubSubMessage and assert the exact keys. It should also parse JSON that lacks date and ttl and check that date is null and ttl is 0.